On the policy/notification list screen, pull-to-refresh can get stuck. If the server returns an error note, or the request fails, the refresh header keeps spinning. The user then cannot refresh again. Tapping an item can also open the wrong notification, because the click does not look at the data the list is showing now. A refresh should always end properly, and a tap should always open the item the user touched.

The list is an XListView. The item click handler skips position 0, which is probably the header, and then reads newsList.get(position - 1). That assumes newsList is what the adapter holds. If the adapter keeps its own copy, or newsList is swapped or cleared during a refresh, the index points at the wrong bean, or past the end. Then the wrong log_id goes to NotifyBackNetwork.toBack. Reading through newsAdapter.getItem(position - 1) ties the lookup to what is actually drawn. I still need to check that the adapter's getItem returns a NewlyNotityBean and is not left as the default Object/null stub.

For the refresh: in the branch where the response carries an error note, and in onGetResponseError, the code hides the progress dialog and shows the empty view. It never calls mXListView.stopRefresh(), so a refresh started by pull stays open. I'll call stopRefresh() when isRefresh is set in both paths, the same as the existing success path probably does. A test should drive a pull-to-refresh against a failing response and against a network error, and assert the header resets. It should also check that tapping row N after a refresh opens bean N from the adapter.